The fragments and activities look up their views through an unusual `R.id_2` reference instead of the standard `R.id` identifiers. The API address is also hardcoded as a literal in several request calls. Views should resolve through the normal resource IDs, and the server address should be defined in one configurable place.

In this outbox fragment, `onCreateView` fetches the submit button through `R.id_2.submit`, and `recy()` fetches the RecyclerView through `R.id_2.recytodo`. The submit path also builds its request target from a fixed literal URL ending in `api.php`. It is unclear why the code uses `id_2` rather than the generated `R.id` class. The other screens, manual, Register_form and Registration_form_manual, use the same pattern, and Register_form even imports `R.id_2`. So I switch all of these lookups to `R.id` together, and I still need to check that no other references to `id_2` remain.

For the URL, I read `getString(R.string.base_url)` and append `api.php`. The manual fragment does the same for its consumer_details request. That keeps the host in a single string resource instead of scattering literals. I must make sure `base_url` exists and ends with a slash, because concatenation adds none. A test should confirm that the submit button and list inflate without null lookups, and that the request goes to base_url plus `api.php`.